Trip and green-route detail screens take times from a 24-hour clock, such as "14:05:00", and show them as 12-hour strings like "2:05:00 PM". The parsing should treat the input as a 24-hour clock on purpose, not depend on lenient handling of a 12-hour pattern.

Right now TimeConversion builds its parser with SimpleDateFormat("hh:mm:ss"), which is the 1–12 hour field. "14:05:00" still comes out as "2:05:00 PM" only because the parser is lenient by default, and the doc comment admits this. The values are really 24-hour times, so the fix is to parse with "HH:mm:ss". I could make the parser strict and keep "hh", but that would throw on every time from 13:00 onward. The plain fix is to match the pattern to the data. The output pattern "h:mm:ss a" stays as it is. Empty input still returns an empty string, a parse failure still returns an empty string, and a null input still throws.

One case to watch is midnight. With "hh", "00:xx" only parsed through leniency. With "HH" it reads cleanly as hour 0 and should give "12:xx:xx AM". The same "hh:mm:ss" parser sits in TVGreenLogDetailsActivity, TVGreenDetailsActivity and TVTripLogDetailsActivity, and probably elsewhere too, so each needs the same change, and the two green screens need their comments rewritten. A test should check "14:05:00" → "2:05:00 PM", "00:30:00" → "12:30:00 AM", and "" → "".